The shared UI helper for dimension lookups, string lookups and screen size is called through a one-letter class, `c`, under the `com.bumptech.glide` package. At call sites it is unreadable and easy to mistake for something belonging to Glide itself. Custom views, dialogs and adapters across the product modules all depend on it. The helper should be reachable under a descriptive name so the code reads clearly, while every view keeps measuring and laying out exactly as it does now.

Right now this circle text view gets `unitSpacing` and `sidePadding` from `c.dimensionPixelSize(context, ...)`. In `onMeasure`, for any mode other than EXACTLY, it falls back to `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)` for width and height. Other widgets call the same helper too, though without passing a context: `SpeedLimitSeekBar`, `MFCommonBottomDialog` and `ChildProtectionAdapter`. Some import `c`, and some write the fully qualified `com.bumptech.glide.c`. The problem is only the name. Nobody reading these calls can tell what `c` is, and a single letter sitting in the Glide package invites confusion.

I'll give the class a descriptive name, `CommonUtils`, and keep it in the same package. That way every caller only needs its import or its qualified prefix updated, with no package moves. I could move it somewhere more fitting, but that would touch more files than the naming problem needs. The method signatures stay as they are. That covers both the `dimensionPixelSize` overload that takes a context, used here, and the one without a context used elsewhere, as well as `getString` and `getRealScreenSize`. Every call site must be renamed in the same change, or the build breaks. Some of those files are outside these widgets and still need a search. I'll check for both the short import form and the fully qualified form.

Behaviour should not change at all. The `FragmentActivity` cast in the wrap_content measure path stays exactly as fragile as it is today, and that is outside this rename. Tests should check that the views measure to the same sizes and paddings as before, and the compile itself confirms no references to `c` remain.